The cache model for follow data still builds its queries through the opaque `yh.x_2` entry point and `yh.w_2` condition arrays. The rest of the db layer, including the adapter for this model, now uses the named DBFlow types `SQLite` and `SQLOperator`. Because of this mismatch the file is hard to read and may not compile against the renamed query API. The save, lookup and delete-by-uid routines should use the same readable DBFlow query types as the rest of the data layer, and their behaviour should stay exactly as it is.

The model has three static routines that all start a select with `yh.x_2.a(new IProperty[0]).c(FollowCacheModel.class)`. The save path looks up rows matching both uid and cacheType, deletes them one by one, and then hands on the new record. `findByUidAndType` filters on uid and type, orders by `IndexCategoryModelAdapter.idColumn` descending, and returns the first row or null. `deleteByUid` filters on uid alone and deletes every matching row. Only `deleteByUid` passes an explicit `new yh.w_2[]{...}` array. The other two pass the conditions as varargs to `.b(...)`. The adapter's `getPrimaryConditionClause` and `exists` are moving to `OperatorGroup`, `SQLite` and `SQLOperator`, and other models and fragments are making the same move. This file needs to follow so the whole layer agrees on one vocabulary.

I keep this to a pure rename. `SQLite` replaces `yh.x_2` as the select entry point, and `SQLOperator[]` replaces `yh.w_2[]` as the condition array type. I add the two imports and leave the method chains (`.a`, `.c`, `.b`, `.m`), the `IProperty[0]` projection, the ordering column and the `gi.h_2` transaction wrapper as they are. It would be tempting to tidy the other odd names too, such as the `gi.h_2.b_2`/`d_2` transaction classes or the fact that the lookup orders by the index-category adapter's `idColumn` instead of this model's own id. Either of those changes behaviour or reaches into code I haven't aligned yet, so they stay out of this change. The ordering column in particular deserves a separate look.

Other files still referencing `yh.x_2` or `yh.w_2` probably need the same treatment, and I should search for them rather than assume this set is complete. A test should pin down the current behaviour. Saving with an existing uid and cacheType should leave exactly one row. `findByUidAndType` should return null when nothing matches and should keep the type-then-uid argument order. `deleteByUid` should remove rows of every cacheType for that uid and do nothing when none match.